The attendee profile saves the wrong state or province. When the first real entry after the list's placeholder is picked, "British Columbia" is stored instead of "Alberta". A cleared account also reports its share last name as null rather than empty. The profile should save the state the user picked, and unset share names should read back as empty text.

Right now the profile test accepts the wrong result. It expects "British Columbia" after choosing Canada, and its comment treats position 0 as the list's label. So the saved state is one entry past the one on screen. Position 0 is only a placeholder, so the first selectable state must map to the first real entry, "Alberta". I'll correct how the spinner position is turned into a saved state name, and leave the state list itself alone. The placeholder is the edge case: it should never be stored as a real state.

The second fix is about missing values. After a failed send ("Last Name Required") and clearCachedInfo, getAccountShareLastName currently returns null. I want it to return "", so nothing downstream has to check for null. A new account's profile screen should also open with empty name fields, which the login flow test now checks for the first name field. The tests should pin down "Alberta" for the first state and "" for a share last name that was never saved.